The statistics screens count every test of a subject toward its correct and wrong totals, including tests whose ct is "yok", meaning not yet solved. The wrong-answer summary for a subject should count only tests that have actually been solved. That way the totals and the chart title reflect real progress.

Today getQuestionCozulen in this fragment runs two queries, sum(ds) and sum(dy), filtered only by dersadi. Every row of sinavlist for the subject contributes, so tests marked ct "yok" still add their ds and dy. The title built by setAnyChartView from the stored fields then mixes solved and unsolved tests. The per-test lists elsewhere are being narrowed to solved rows, and these sums should agree with them. Dropping unsolved rows in Java after reading them would be more work than needed. The simplest fix is to add ct!="yok" to both WHERE clauses.

Edge case: if every test of the subject is "yok", SUM over no rows gives NULL, which getInt reads as 0. That is acceptable. Rows where ct is NULL are also dropped by the new filter, which probably needs a look. The same filter has to go into the other statistics fragments so that their numbers stay consistent. A test should insert one solved row and one "yok" row for a subject and check that only the solved row's ds and dy are counted.